When a user tries to leave QuestionBankActivity with an unfinished module, the confirmation dialog's two click handlers are named `start` and `start1`. Those names say nothing about which button leaves and which one stays. Rename them so a reader can tell the handlers apart at a glance without changing how the dialog behaves. Sibling activities are getting the same clean-up at the same time.

In the back-navigation path, when the module isn't finished, QuestionBankActivity builds two View.OnClickListener lambdas and passes them to CommonAlertDialog.showAlertDialog. The first cancels the dialog, calls finish(), and applies the fade transition. The second only cancels the dialog. Their names, `start` and `start1`, suggest neither leaving nor staying. A comment above them exists only to explain which is which, and that is a sign the names are wrong. Renaming them to leaveListener and stayListener makes the argument order at the showAlertDialog call readable on its own. Sibling activities use matching names such as exitListener/cancelListener, so this keeps them consistent.

This is a rename only. The lambda bodies, the dialog title "退出", the message text and the argument positions all stay the same, so the dialog behaves exactly as before. I keep the comment, updated to the new names, rather than dropping it, because it still records the intent of each button. Both names are locals inside this method, so nothing outside needs to change. No new test is needed. Existing coverage of the exit dialog, if any, should still pass, and a quick manual check that confirm leaves and cancel stays is enough.